The car hire screen's age state is hard to follow. Its two flags are named as if they meant "hard-enabled" and "show a warning icon", but they really hold whether the driver-age checkbox is ticked and whether the age selector is visible. Anyone wiring the UI to these flags is likely to misread them. The age state should say what it means, and the way booking error messages are formatted should be consistent across the code.

`AgeState` has two fields, `isHardEnabled` and `showWarningIcon`. The default is `isHardEnabled = true, showWarningIcon = false`. When `birthDate` is not null, `setAgeInfoDetails` sets the first true and the second false when `_initialBirthDate` equals `CalendarUtils.currentDate`, and the other way round otherwise. `onCheckChanged(isChecked)` writes `isHardEnabled = isChecked` and `showWarningIcon = !isChecked`, then calls `showAgeSelector()` when the box is unticked. So the first flag is simply the checkbox state and the second is whether the age selector should appear. I am renaming them to `isChecked` and `ageSelectorVisibility` rather than adding new fields beside the old ones, so nothing can read a stale or misleading name. The values and conditions stay exactly as they are. This is a naming change, not a change in behaviour.

The `AgeState` declaration and every composable or binding that reads these fields have to change along with it, and I still need to look through those. I am also calling `messageToReadableFormat(it.message)` as a plain function instead of the extension form. That depends on the helper's signature changing elsewhere, which I need to confirm. The empty-message fallback to `ErrorMessageState()` stays. A test should pin down the following. The default state is checked with the selector hidden. Unticking the box gives unchecked with the selector visible, and ticking it again reverses that. A birth date that differs from the current date gives unchecked with the selector visible.